The fragment base class and the SimpleFragmentActivity builder have been renamed. The fragment layout hook is now createLayoutConfig, and the builder takes layout, homeAsUp and theme in place of the old set-prefixed setters. The native article screen still uses the old names, so it no longer builds against the updated base class. It needs to follow the new API while keeping the same layouts, themes and up-navigation when it opens photo screens.

Right now NativeArticleFragment overrides createViewConfig to return a FragmentConfig for R.layout.fragment_native_article. The method that opens a single photo builds a PhotoDetailFragment intent with setLayout(R.layout.activity_simple_fragment_fullcontent), setFullScreen(true), setHomeAsUp(true) and setTheme(R.style.AppTheme_DarkTheme). openGalleryView builds a PhotoGalleryFragment intent with setHomeAsUp and setTheme. All of these names are going away. I'm applying the same mechanical rename as in the sibling fragments, such as PhotoGalleryFragment, SearchFragment and AudioScheduleFragment, so the whole codebase uses one vocabulary. I'm not adding compatibility shims in the base class.

I'm only renaming calls, not changing behaviour. setFullScreen and setArguments keep their names, because the builder renamed only layout, homeAsUp and theme. The layout id, the dark theme, the fullscreen flag and the arguments passed to each screen stay the same. Other callers in files I haven't touched yet probably need the same treatment. A compile of the whole module will catch any I miss. The best test is a build, plus a quick check that opening a photo or a gallery from an article still shows the dark fullscreen screen with an up arrow.